This activity's interstitial ad code only talks to the ad library through unclear one-letter methods: a(), b() and c() on the ads and listeners, and b(...) and a() on the request builder. Readers can't tell which call checks that an ad has loaded, which shows it, which callback means loaded or closed, or how the test device is set. The code also probably doesn't build against the library's public API. I want the activity to use the library's documented names for all of these, with the current ad behaviour unchanged. The sibling activities that share this pattern need the same fix.

Today, onBackPressed calls super, then finish(), then checks fullAd.a() and calls fullAd.b() when that is true. Each of the two AdListener subclasses overrides a(): it calls super.a() and logs "ADS LODDED" or "ADS2 LODDED". Each also overrides c(), which calls loadAdRequest. loadAdRequest builds one AdRequest with .b("YOUR_TEST_DEVICE_ID").a() and passes it to both fullAd and fullAd2. The home case in onOptionsItemSelected calls finish() and then does the same a()/b() check on fullAd2. The default case does that check too before returning super's result. One comment in the file mentions c(). With @Override on methods called a() and c(), the callbacks probably don't line up with the real AdListener hooks, so the reload-on-close behaviour may never run.

I'm doing a straight rename to the documented API: isLoaded/show, onAdLoaded/onAdClosed, and addTestDevice/build. I also update the comment that mentions the listeners' c() overrides. I considered pulling the repeated show-if-loaded check and the shared request builder into a common helper, since DeviceInformation, Autohiddencode and Testingmain all repeat this code. That would change structure across several activities at once, and the aim here is only correct, readable calls. Control flow and call order stay as they are, including where finish() sits relative to the ad check.

The other activities get the same renames, plus their doc comments that mention a(), b() or c(). I'd still search the rest of the project for any remaining one-letter calls on ad objects. A check should confirm four things. The file compiles against the ad library. A close callback reloads both ads. Back press shows fullAd only when it reports loaded. Both menu paths use fullAd2 the same way.